Several identifiers in the code are misspelled: the DEM tile cache size field "chacheSize", a GPX tracks parameter "gxpTracks", and a segment check "isInSegement". A waypoint flag name also misdescribes what it does. These names should be corrected so the code reads clearly, with no change in behavior.

In DemTile the static field holding the maximum tile count is spelled chacheSize. It is read in the eviction check, where one tile is dropped per put once lru.size() exceeds it. It is also set through setCacheSize, whose parameter shadows it under the same misspelled name. I'll rename the field and the parameter to cacheSize. The public method is already spelled correctly, so callers are unaffected. Because the field is private, the rename probably stays inside this class, but a quick search for other references is cheap. The eviction logic and the default of 20 stay as they are.

The same cleanup covers Track's gxpTracks parameter and GpxWriter's isInSegement helper. I'll also rename onlyWholeTrackWptimes to keepTimelessWaypoints, because the flag actually admits waypoints with time == 0. Callers pass that flag by position, so only the name changes. A test only needs to confirm that eviction still happens once the count exceeds the configured size.